When opening an instant chat, a uid that is non-empty but invalid (zero, or flagged as one) is still sent as the request id. The request should fall back to the imId instead. Otherwise the lookup fails even though a usable imId is available.

In SendInstantChatActivity the outer guard already treats uid as usable only when it is non-empty and passes UserSessionStore.isNotZero and isNotFlagOne. The alternative path is a non-empty imId. Inside the guard, though, the branch that builds the CommonIDRequest checks only that uid is non-empty. So if uid is something like a zero value and imId is present, the guard passes on imId, yet request.setId(uid) is called with the invalid uid and imId is never set.

I'll make the inner branch use the same three-part validity check as the outer guard. Then a valid uid still wins, and imId is used whenever uid is empty or invalid. The comment should be updated to match. I am repeating the condition rather than adding a helper, to keep the change small. A test should pin down three cases: an invalid uid with a valid imId sets imId and not id; a valid uid sets id; and an empty uid with an imId still sets imId.